The comment fragment for upkeep, like several sibling fragments, reaches its view-injection, JSON-parsing and push-notification libraries through short, unclear identifiers: a class `j`, a call `a_2.a`, an annotation `@d(a = ...)`, and `cn.jpush.android.api.d.c`. Nobody can tell from the code which library or operation is meant, which makes the fragments hard to read, review or upgrade. The fragments should call these libraries through their real public APIs: xUtils view injection, Gson, and the JPush interface. Behaviour must stay the same: views are bound in `initView`, responses are parsed, and push stops on forced logout.

Right now `UpKeepCommentFragment` marks `mlv` and `no_comment` with `@d(a = R.id...)` and binds them with `a_2.a(this, view)` in `initView`. It holds a `j gson` that the handler rebuilds on every message and uses through `gson.a(msg.obj.toString(), showMore1.class)`. In the logout branch it calls `cn.jpush.android.api.d.c(getActivity())` before clearing the shared preferences. Each of these names is unclear on its own. From context they are xUtils' `ViewInject`/`ViewUtils.inject`, Gson's constructor and `fromJson`, and JPush's `stopPush`. `AllCommentFragment`, `ScopeFragment`, `LicensedFragment` and `CategoryFragment` follow the same pattern.

I plan to swap the imports for `JPushInterface`, `Gson`, `ViewUtils` and `ViewInject` and rewrite each use one to one. I will not change the logic. The code has nearby oddities: a bean compared against an empty string, a parse that can throw on malformed JSON, and a new Gson created on every message. I am leaving all of them alone so this stays a pure renaming of API calls and is easy to review. Fixing them at the same time would mix a behaviour change into a mechanical one.

Some details need care. The annotation's single id becomes the `value` of `ViewInject`, so `R.id.commentList` and `R.id.no_comment` must map to the same fields as before. Injection still has to run first in `initView`, because `mlv.setAdapter` follows right after it. The stop-push call must keep its place in the logout sequence, ahead of `clearAllInfo`. The same imports and call sites have to change in the sibling fragments, and probably in more files with the same pattern. The build has to declare the real xUtils, Gson and JPush libraries, which still needs a check.

For testing, the key point is that the fragment still inflates with both views bound and non-null after `initView`. A JSON payload should parse into `showMore1` the same way as before. The logout path should still stop push and clear the saved account info. A compile of all the touched fragments will catch any call site I missed.